Per-user overrides are only checked through the bulk lookup. Nothing checks what a single-property lookup returns when the only stored row for that property is another user's override. The current user must get no value, not someone else's setting. I want test coverage that pins this down for the one-property call and keeps the bulk result unchanged.

The test starts a child JVM and sets the server name to srv1 and the user to u1. It seeds rows for properties a to d across the BASE, SERVER and USER levels, prints the merged map from getPropertiesFromDB("ovl"), and the parent checks for "PROPS {a=user, b=jvm, c=server, d=base}". Every seeded property has a row that matches u1 in some way, so nothing covers a property whose only row belongs to a different user. That is the case where a lookup could wrongly fall back to the first row it finds. getPropertyFromDB, the single-value path, is not exercised at all. It probably resolves levels separately from the bulk method, so it needs its own check.

I'll add a property e whose only row is a USER override for u2. In the same child run I'll print the result of getPropertyFromDB("ovl", "e") and assert the output contains "ONE e=null". The new row also tests the bulk path for free: the existing PROPS assertion matches the whole map string, so if e leaked into u1's map that check would fail too. I don't need a second bulk assertion. The row goes in the same seeding loop, so it gets the next OVL key. If the single lookup does return "other", the fix belongs in the property implementation, which still needs a look.